Typing a summit into the "zum Berg" field on the K page has two problems. Each lookup seems to leave another handle on BergePos.db open, so a long session piles up open files. Also, entering only part of a summit-list entry, such as just "Fichtelberg" instead of "Fichtelberg; DM/SX-001", does not draw the line to that summit. Lookups should close the database when done, and a partial entry should find its summit.

The existing K-page test sets the field to "Kahler Asten; DM/NW-001" and waits until the line ends at the latitude of JO41HD. I want it to also prove that the lookups leave no file behind. Each lookup probably opens BergePos.db and never closes it. A hard-coded count would be fragile, because other code may hold the database open for good reasons. So I count the process's open handles on BergePos.db before setting the field and require the same count afterwards. I read the count from /proc/self/fd by resolving each symlink and matching the path. An entry can vanish between listing and reading, so an IOException there just means "not counted". This check only works on Linux.

I make the helper a static method on this test class, so the export test can reuse it. That test asserts that no handle on KartenDB.db is left after the map export, because nothing there should keep that database open. For the partial entry, I type only "Fichtelberg" and wait until the line ends at the latitude that loc_service gives for JO60LK. That pins down that a fragment of an entry finds the entry's summit, here DM/SX-001. The matching itself probably lives in the lookup code, and I still need to check it there. The 10-second wait stays, because the lookup runs asynchronously.